The chapter-list test looks up the first and last rows of the Garud Puran chapter list again for every assertion, calling the row lookup twice per position. It should fetch each row once and check its name and description, so the test stays clearer and cheaper.

Today the test checks that the list shows 17 items, then calls row(0) twice and row(16) twice. One call reads tv_ch_name and the other reads tv_ch_des. Each call to row probably binds or looks up a ChapterViewHolder again, which is wasted work and duplicates the index literals. If an index changed, it would need editing in two places. I'll keep the result of each lookup in a local Adapter_Chapter.ChapterViewHolder, one for the first row and one for the last, and assert on those. I won't add a helper that checks name and description together, because for two rows it would add indirection without much benefit.

The expected strings stay the same: "Introduction" and "Introduction to Garud Puran" for the first row, and "Chapter 16" and "Attaining Eternal Peace and Liberation" for the last. The direct check on rv.getChildAt(0) also stays. The test should still pin down both ends of the list and the item count of 17.